BaseDownloadActivity decides whether to start a background download by comparing elapsed time against the raw literal 86400000L. That bare number hides its meaning of one day. The check should read plainly as "once a day" so later readers don't have to decode it. Behaviour must not change.

In BaseDownloadActivity the once-a-day download check subtracts getLastSyncTimestamp() from the current time. It starts DownloadService only if the gap exceeds 86400000L and the service isn't already running. A comment explains the intent, but the literal still has to be checked by hand against 24 × 60 × 60 × 1000. The same kind of literal shows up elsewhere: WeatherActivity uses 3600000L for its one-hour staleness check and 401 for unauthorised responses, and LocationServicesFragment compares SDK_INT against 23. All of them are worth cleaning up together.

I'll use the framework constant DateUtils.DAY_IN_MILLIS rather than a local constant, because it is standard, already means exactly one day in milliseconds, and needs only an import. The strict greater-than stays, so the boundary at exactly one day does not change. Nothing else here moves. A test, if any, should check that a gap just under a day doesn't start the service and one just over does.